The management content screen reads its spacing from the old spacing composition-local reference, while the theme's locals are being consolidated onto a single holder in `ColorPalette`. Both padded item sections here should read the same spacing local as every other screen. That way a theme that supplies spacing values reaches this screen consistently.

Both item branches in this renderer build a modifier from `ScrollStateHolder.itemModifier`. Each takes `ColorPalette.localSpacing` into a local and consumes it as `Spacing`. The horizontal padding comes from `full`; the second branch also uses `xxxxxl` as the top padding, and the first uses a comparable top value. The theme locals are moving onto one holder. Other screens are being pointed from `ThemeLocals.localSpacing` or `ColorPalette.localSpacing` to `ColorPalette.tint17`, from the old typography local to `tint16`, and from the old colors local to `tintBase`. This file has to follow, or it would consume a different local than the one themes now provide, and it might not compile.

I keep each branch's single local variable and only repoint it, so the three consumes per branch still go through one reference and the padding math stays untouched. I'm not adding a wrapper accessor: the other files reference the field directly. The `startReplaceGroup` keys stay as they are. Any remaining users of the old spacing name elsewhere still need a look. A test should provide a custom `Spacing` through the new local and check that both sections pick up its `full` and top values.